The composable lambdas call the composer through opaque names: the type is N.o_2 and the methods are C(), S(), X(), p() and the like. Nobody can tell what each call does without tracing it. The wanted outcome is to refer to the composer by a readable type name and readable method names throughout, with no change in behaviour, so the skip-and-recompose logic can be read and maintained.

In CategoryTileContent.invoke, the first argument is cast to N.o_2. When the low two bits of the changed flag equal 2 and C() returns true, the code calls S() and skips the body. Otherwise it builds the gradient background. From how they are used, C() reads "may I skip" and S() skips to the group end. Other lambdas such as SearchFieldContent also use X, p, i, M and h0 as a replace-group start, end-group, changedInstance, remembered-value read and remembered-value update. I plan to rename to composition.UiComposer with getSkipping() and skipToGroupEnd(), keeping the `& 3) == 2` condition exactly as it is.

Only renaming the cast in this file would not compile against a type whose methods still carry the old names. So the type and every call site have to move together: PaddedChannelContent, the ContentLambda variants, SortLabelAndDeviceCard including its deviceCard parameter, and SearchFieldContent. Other callers probably still need a look. Each new method must map to exactly the old one. A test should check that a skippable composer with flag bits 2 calls skipToGroupEnd and draws nothing, and that any other flag value runs the body.